The helper module has several names for the same few jobs. Reading a stored setting, saving one, opening the main database and looking up UI text each go by a different name depending on the caller. This class uses one set of names, the settings screen uses another, and the scenario and database classes use still others. That makes the code hard to follow, and the copies can quietly drift apart. I want every caller to use one name per operation, with the same behaviour as today: an unset setting still reads as "-1", stored values are kept, and bulk loads keep going past a bad entry.

Today this class talks to the shared helpers through `func._getvalue`, `func._setvalue` and `func._attachdb`. `_initdefaults` reads `GetDevicePhysicalSize` first. For each known key (`changeGprsPass`, `changeIphone`, `screensavertime`, `fireAlarm` and the rest) it writes a default only when the read returns "-1", the unset marker. At the end it writes the saved device size back. `_addentry` wraps a single write in a try/catch so one failure doesn't stop a bulk load. `_loadxmlmap` and the `changeDbXml` resumable sub both pick the device id the same way: the Android id while `phone_IdAndroid_Id` is "-1", otherwise the stored `idQu`. `_loadxmlmap` opens the database through `_attachdb` before querying `xml_map`.

The problem isn't inside this class. The same operations have other names elsewhere. The settings screen calls `_setsetting`, and another class calls `_savestring` for a write. The database class opens its connection with `_preparemainsql`, and text lookups go through `_gethint` or `getLabel`. These are probably thin duplicates of one another, but every extra name is a place where the behaviour could split, for example one variant not returning "-1" for a missing key. I want one read, one write, one open and one text lookup, and every caller moved onto them.

The obvious shortcut is to keep the old names as forwarding wrappers so callers don't have to change. I'm not doing that. It keeps the confusion alive and leaves nothing stopping new code from picking the "wrong" name again. Since the whole project is being touched anyway, I'd rather rename at the call sites and end up with a single entry point per job. In this file that means `_getsetting` for reads, `_savesetting` for writes and `_opendb` for opening the main database. The read-with-default case goes to a separate helper that other callers use, but this class doesn't need it: `_initdefaults` deliberately tests for "-1" itself, so it can skip keys that are already stored.

The behaviour has to stay exactly the same. The renamed read must still return the string "-1" for an unset key, because every comparison here is against `BA.NumberToString(-1)`. If the unified read returned an empty string or null, `_initdefaults` would overwrite real values or never write defaults at all, and the device-id choice would flip. The order in `_initdefaults` stays as it is: read the device size first, apply defaults, write the size back last. `_addentry` keeps its swallow-and-return-"" behaviour. The "-1" explanation in the comment above the defaults block should name the new read so it doesn't point at a name that no longer exists.

The other call sites need the same treatment. That covers both device-id branches in `changeDbXml`'s state machine (states 1 and 5) and the one in `_loadxmlmap`, and I mustn't miss one and leave a mixed pair. Outside this class, the settings screen, the database class's `_opendatabase` and `_initialize`, and the scenario fragment all move over too. Whatever still refers to the retired names needs a project-wide search, since any leftover will fail to compile once the old helpers are gone.

A test should pin down the contract the callers rely on. Reading a never-written key gives "-1". The default-taking read returns the fallback when the key is unset and the stored value once one is saved. A save followed by a read round-trips the value. Text lookup by number returns the expected string. Those are the properties that `_initdefaults` and the device-id logic depend on.